The default-form test of MapModelActivity (the one used when no form path is given) compares the form's rendered date against today's date, and it reads that date only after the form has loaded. A run that crosses midnight then fails even though nothing is wrong. The test should accept the date from either side of midnight. The button-click helper that several test classes each copy should also be available to them from one place.

Right now, when strForm is empty, the test opens the sample form, captures the screen texts, and then builds strToday with SimpleDateFormat("yyyy-MM-dd"). It asserts an exact list match with "Loaded by IM34", "Apple", strToday, "OK". If the clock passes midnight between the form stamping its date and the test computing strToday, the two differ and the test fails for no real reason. I don't want to inject a clock into the activity just for this. So I'll read strBefore just before open() and strToday after it. Then I accept either full list, with assertTrue and the actual texts as the message so a real mismatch still shows what rendered. Any date the form stamps during the run must be one of those two days, and the other three texts stay pinned exactly. DateAtomTest gets the same bracketing treatment.

Separately, click(MapModelActivity, String) is package-private here, while ActionTest and PermissionLibTest in other packages each carry an identical copy. Making this one public lets them import it statically and drop their duplicates. PermissionLibTest then no longer needs the RobolectricHost and ButtonofAtom imports that only its copy used.